SignatureLine, the pair of packed long offsets used for signature strokes, relies on helpers in geometry.Measure and util.RouteUtils for equality, hashing and string output. It should be self-contained: compared by value, hashed the same way as now, and printed as "SignatureLine(start=Offset(x, y), end=Offset(x, y))". That lets the class stand on its own without pulling in those helper packages.

Right now equals compares start and end through Measure.sameValue, and toString builds its text with RouteUtils.concat and Measure.formatOffset. hashCode reads Measure.hashSeed into a local it never uses, then returns Long.hashCode(start) * 31 + Long.hashCode(end). Both fields are plain longs holding Compose Offset values. I assume sameValue is exact long equality; that needs a look before I replace it with !=, because packed-float comparison could differ for NaN or signed zero. Plain long equality also matches hashCode, which hashes the raw bits.

Formatting gets a small private helper. It unpacks x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat, and prints "Offset(x, y)". I still need to check that this matches Measure.formatOffset for ordinary values, since Compose itself may round or print Unspecified differently. Concat becomes ordinary string concatenation. The unused hashSeed read goes away and the hash formula stays exactly as it is. With no remaining references, both imports drop and the class doc loses its mention of Measure. Tests should cover equality and inequality on each field, the example in the comment (start 1, end 2 hashes to 33), and toString on a known packed pair such as 1f and 2f.